The database test class has grown past its purpose. Alongside checks on what the app's jobs store and read back through their own parsers, it also exercises the offline sync jobs: an offline pickup submitted by AutoSyncLoads, then cleared and marked synced, and a saved dry-run reason deleted once UploadSavedDryRunReasons uploads it. Those sync behaviours now have dedicated tests under the sync package and the network receiver, so keeping them here duplicates coverage and couples a storage test to upload plumbing. The database tests should cover storage and parsing only, and should point readers to where the sync jobs are tested.

Right now DatabaseTest does two jobs. Its earlier tests seed the Database and read values back through app code, for example checking that CANUtilities.getStockID and getTowBillNo return "700101" and "TB-500101" for the load. The last two tests do something different. offlinePickupIsSubmittedThenClearedAndMarkedSynced queues a pickup in the SyncStatus and inspection tables, runs AutoSyncLoads, waits until UploadPaperLessData reports pickup_status 2, and then checks the server status and that no inspections are pending. savedDryRunReasonIsDeletedOnceUploaded puts a row in DryRun, runs UploadSavedDryRunReasons, waits for the row to go, and checks IsDryRuns on the server. Both are end-to-end sync tests that only happen to sit in a database test.

The new AutoSyncLoadsTest already covers the pickup case and goes further: it queues a pickup and a delivery, runs one AutoSyncLoads task that chains the next, and checks status 8, the adjusted dates, and the branch name. UploadPaperLessDataTest and NetworkReceiverTest cover the paperless uploads and what is queued offline, and NetworkReceiverTest imports DryRunForDB. So the dry-run upload is probably exercised there or in another sync test, but I should confirm that before I delete the only test I know of for it. If it turns out to have no other home, I need to move it rather than drop it.

I'm deleting these two tests rather than trimming them to database-only assertions. Their whole value is the round trip through the upload code and the fake backend, and that round trip now has owners. Cutting them down to "insert then read" would mostly repeat what the remaining tests already do.

Once they are gone, several imports have nothing left to use them: Cursor, DryRunForDB, SyncStatusForDB, AutoSyncLoads, UploadPaperLessData and UploadSavedDryRunReasons. I'll drop those. The imports still in use stay, including AssignLoads, AssignJSONParser and Callable. Callable suggests the idleUntil helper is still used by the remaining tests, but I should check that, along with assertTrue and the server field, and remove anything that no longer has a caller so nothing is left dangling. I'll also update the class Javadoc to say the sync jobs are tested in the sync/ tests, so nobody adds them back here.

No new test belongs in this class. What matters is that the remaining storage and parser assertions still pass unchanged, and that the sync behaviours these two tests used to pin down are still asserted somewhere: the pickup reaching status 8 with its inspection rows cleared, and a saved dry-run reason being uploaded and deleted.